Pages and home-page widgets need two things from ConfigManager that it does not offer today. One is the customer-service link from the remote configuration. The other is a view of the server's clock relative to the device's. Without them the code that calls for these cannot build or run.

ConfigManager's config holder already reads keys such as personal_data_url through get(). So the customer-service link only needs one more getter over the customer_service_url key. There is no server-time notion at all yet. The activity base class's syncServerTime and other callers probably want to ask how far ahead the server clock is and whether a sync is needed. Nothing in the app fetches a server offset. UserInfo#getServerTimeInSeconds already treats the device clock as the server's, so I take the same stance.

I add a small ServerConfig, built only inside ConfigManager and exposed through getServerConfig(). Its getServerTime() reports a lead of 0 milliseconds and isTimeSyncNeeded() returns false. This keeps callers honest without inventing a network round trip. A test should check that the offset is 0, that no sync is reported as needed, and that the new getter reads customer_service_url.